The shared base class for queued request records has the unclear name BuildFlags2, which says nothing about its role. Anyone reading EntryStore, SyncSession, SyncScheduler or the tests has to guess what it is. Give it a name that says it is the base for built request records, and change nothing in behaviour.

Every queued entry type (NameRequest, BasicRequest, TimedValue, ItemsRequest and the rest) extends the abstract BuildFlags2, which carries the json field and toJson(). EntryStore.load rebuilds entries from preferences as anonymous subclasses that return the stored JSON. It collects them in a TreeMap keyed by Long, so they come back oldest first. removeAll takes a list of these entries and removes each one by its stored ID. The name reads like a flags holder, not a request record, so I am renaming the class to RequestRecord. I am not adding a wrapper or an alias, because both would keep the confusing name alive.

The rename reaches every user of the type: the subclasses, the removeAll signature on ResultListener and the anonymous implementation in SdkEnvironment, and SyncSession's list, ensureOpen, addEntry and getEntries. It also reaches the casts in SyncScheduler and the tests. Further files change too, so I still need to search for any remaining references, including comments and string mentions. The existing tests, with their casts updated, should confirm the names, user fields and order of queued events are unchanged.